When a page inside the JS-bridge web activity fails to load, the error view shows only for a moment before the page content replaces it. A failed load should stay on the error screen until a new load begins. There is a second problem: after leaving fullscreen video, the activity keeps a reference to the old fullscreen view. The same holds in the plain web browser activity. This can upset the next fullscreen session.

Right now `onReceivedError` calls `loadingView.showError()`. For a failed load, though, the WebView still fires `onPageFinished`, and that handler always calls `loadingView.showContent()`. So the error screen is overwritten by the blank or broken page. I plan to keep a `pageError` flag inside the anonymous `BridgeWebViewClient`. `onReceivedError` sets it. `onPageStarted` clears it, so every new load, including a retry, starts clean. `onPageFinished` shows content only when the flag is false. The title reset in `onPageFinished` stays outside the flag check. Putting the flag in the client instance keeps the state close to the callbacks and avoids checking loading-view state from outside. One edge case needs a look: an error for a subresource, or one reported after `onPageStarted` for a redirect, could probably still leave the error screen showing.

For fullscreen exit, the hide path swaps `customView` back out for the WebView but never clears the field. Any later check on `customView` then treats the activity as still in fullscreen. Setting it to null after restoring the WebView fixes that here and in `WebBrowserActivity`. Tests should check two things. First, a failed load keeps the error view up after `onPageFinished`, and a reload shows content. Second, after one fullscreen cycle, entering fullscreen again works.